When a user adds a participant to a calendar event in the app and confirms sending the invitation, the participant is stored on the event, but nothing confirms that an invitation mail actually reaches that person. The wanted behaviour is that, after the user agrees to send, the participant receives an email with the subject "Invitation: <event title>" and an attached "invite.ics" file, sent from the organiser's own mail address. This matters because people who are not using the app only find out about a meeting through that mail.

Today the participants test logs in as alice with calendar access and runs PersonalProfileGetSelfWork, so the app knows the account as alice. It then edits an event, adds bob, and confirms the AlertDialog with the positive button. Apart from the agenda view, the only thing it waits for afterwards is that the stored event's participant list holds bob@localhost. An invitation that never gets mailed would still pass, even though a mailed invitation is the point of the dialog.

For the invitation to leave from alice@localhost, the environment probably has to know alice's mail account, not just her profile, and the profile is probably not enough to produce a sender address. So at setup I run PersonalMailAccountGetWork right after the profile fetch, the same way the app's start does. That is better than hard-coding a sender inside the invitation path, and it keeps the test's setup close to a real login. The sending code (not in this file) needs to build a mail with the subject "Invitation: " plus the summary and an invite.ics attachment, and send it through the normal compose path when the user confirms.

In the test I add one more wait after the participant check. I reuse ComposeSendTest.mailbox to read bob's mailbox with bob's credentials, passing -1, which probably means the latest message or all messages; I still need to check what the helper does with it. I match the result with a dot-all regex that needs the "Invitation: Planning" subject and, after it, the "invite.ics" name. The order matters for the regex, so the subject has to come before the attachment name in the helper's output. Because this is a wait and not a single check, a slow delivery still passes, and a missing mail fails by timeout. The agenda checks after it do not change.